In the ads list, a few actions act on the wrong row or leave the list wrong. These are replying to an ad, withdrawing a reply, extending an ad's expiry and undoing a deletion. The reply, unreply and extend results come back after a network call and update the row at the position captured when it was tapped. If the list changed during the call, that row may no longer be the ad. Undoing a delete puts the ad back at its old index, whatever its sorted place is and whatever filters are active now. The undo also always hides the empty text. The list should always match the data and the current filters after these actions.

Right now the reply, unreply and extend callbacks update the ad object (hasMyReply, expirationDate) and then call mAdapter.notifyItemChanged(position). That position is the adapter position captured at tap time, and the existing comment in the reply callback already says it goes stale if the list changes during the round trip. Undo is worse. undoDeleteAd adds the ad back to mAds and sorts it with AdHelper.sort. It then calls mAdapter.insertAd(position, ad) with the index the ad had before deletion and unconditionally hides mEmptyTextView. If the user changed filters between deleting and undoing, the ad can show at the wrong place, or show even though the filters exclude it. The empty text can also end up hidden while nothing matches.

For the three callbacks I could look the ad up again in the adapter and notify that one index. But the simplest correct option is mAdapter.notifyDataSetChanged(). The ad object is mutated in place, so a full rebind shows the new state wherever the ad now sits, or nowhere if it was filtered out. The cost is losing the item-change animation, which is acceptable here. I leave the expiry comment alone: the ad is still not re-sorted. For undo I drop insertAd and the position parameter entirely. After adding and sorting, I call refreshUi(), which rebuilds the shown list from mAds with the current filters and also sets the empty text. That means undoDeleteAd no longer takes a position, and the snackbar action just passes the ad.

Edge cases: the ad may be hidden by filters when undo runs, and then it should stay hidden and the empty text should reflect the filtered result. The undo callback still sits behind the existing isAdded() check, so the fragment-detached case keeps its current guard.

AdsActivity has the same pattern in its reply, unreply and extend callbacks and gets the same notifyDataSetChanged treatment. Its highlight scroll should use the filtered index. A test should check one thing: after deleting an ad under one filter, turning on another filter and then undoing, the ad shows again in its sorted place.